SettingsCacheTask currently does two unrelated jobs. Mode 0 clears caches for the settings screen, and every other mode writes a Firebase heartbeat. The cache path is also hard to follow because it reaches Glide through unclear handles and an unclear thread helper. I want this class to do only the settings cache clear, written against Glide's public API so the intent is obvious. Any other mode should do nothing. Heartbeat recording does not belong in a settings cache task and should not be able to run from here.

Today `call()` switches on the mode. In mode 0 it casts the target to `SettingsFragment` and gets a Glide instance through `com.bumptech.glide.c_2.c(...)`. It then checks `j_2.h()` and throws `IllegalArgumentException("You must call this method on a background thread")` if that fails, and clears the disk cache through the chain `glide.c.f.a().clear()`. After that it goes on to the app's own directories under `AppConfig.ROOT_DIR_PATH` and returns `Boolean.TRUE`. The default branch treats the target as a heartbeat object, locks it, writes the current time and user agent, and returns null.

For mode 0 I'll switch to `Glide.get(...)`, `Util.isOnBackgroundThread()` and `glide.clearDiskCache()`. These say what the opaque calls only imply. I'm keeping the explicit background-thread check and its message rather than relying on whatever Glide asserts internally, so the documented behaviour holds: a main-thread call throws before any cache is touched. The ordering after the Glide clear stays as it is. A null `ROOT_DIR_PATH` still ends with an exception after the image cache is already gone.

The default branch becomes a plain `return null`, and the class comment changes to match. The return value for non-zero modes is still null, but the heartbeat write and the lock on the target go away. Anything that builds this task with a non-zero mode expecting a heartbeat needs a look, and heartbeat writing probably has to happen wherever Firebase does it itself. Tests should pin down three things: mode 0 on the main thread throws with that exact message, mode 0 on a background thread clears the Glide disk cache and returns TRUE, and any other mode returns null without touching its target.